Looking up a sheet's behavior from a view refers to CoordinatorLayout internals through unclear short names (a `d` class and a `b()` method). These don't match the public support library API, so this code needs to compile and work against the documented CoordinatorLayout layout params and behavior accessor.

Right now `SheetBehavior.from` checks whether the view's layout params are an instance of `CoordinatorLayout.d`. If so, it casts to that type and calls `b()` to get the behavior. Only then does it check for a `SheetBehavior`. Those names are unclear and are not part of CoordinatorLayout's public surface. I'll use `CoordinatorLayout.LayoutParams` for both the instanceof check and the cast, and `getBehavior()` to fetch the behavior. That keeps the logic the same: the same two `IllegalArgumentException` messages fire for a non-CoordinatorLayout child and for a view whose behavior isn't a `SheetBehavior`.

The same kind of reference shows up elsewhere. `DialogUtils` calls `f()` on `RecyclerView.LayoutParams`, and it should use `getViewLayoutPosition()` instead. Other spots probably need a look too.

A test should check three cases. A child of a CoordinatorLayout with a `SheetBehavior` returns that behavior. A view with plain params throws the "not a child" exception. A coordinator child with a different behavior throws the second exception.